The payment method dialog looks up its views through `R.ViewIds.*`. This includes the invoice number text, the cheque and payment date inputs, the table rows, the payment mode spinner and the cancel and submit buttons. The Android resource class exposes view identifiers as `R.id`, and the same wrong namespace appears in several other fragments. Code like this cannot resolve the identifiers, so the module will not build. The dialog, and the other screens using the same pattern, need to refer to their view IDs the standard way so the app compiles and the dialog works again.

In `initViews`, every view reference in `PaymentMethodDialog` goes through `R.ViewIds`. That covers `invoiceNoText`, the cheque number, cheque date and payment date inputs, the three table rows, `paymentModeSpinner`, and the local cancel and submit buttons. The `onClick` handler also compares `view.getId()` against `R.ViewIds.bt_cancel` and `R.ViewIds.bt_submit`. The generated resource class puts `android:id` values under the nested `id` class, and the file already uses `R.layout`-style access. So `R.ViewIds` is probably not something the build produces, and these references fail to compile. Why the name ended up like this is unclear, and it doesn't matter for the fix.

The simplest correct fix is to switch each reference to `R.id.<same name>` and keep the identifier names as they are. I'll assume the layout XML already declares ids such as `txt_invoice_no`, `trChequeNo` and `sp_payment_mode`, though I still need to check that against the layout. I'm not going to add an alias or a wrapper class named `ViewIds`. That would hide the problem and go against normal Android practice. The `onClick` method already uses an if/else chain rather than a switch, so the constant-expression issue with `R.id` in library modules doesn't come up here.

The same replacement is needed in the other fragments that use `R.ViewIds`, including the fully qualified `com.ixraria.city.R.ViewIds` form, which becomes `com.ixraria.city.R.id`, and in menu lookups such as `action_search`. Some of those files use `switch` on `R.id` values. That works only while the ids stay compile-time constants, so it's worth checking. A test should confirm the project compiles. It should also confirm that opening the dialog finds non-null views, that cancel dismisses the dialog, and that submit calls `submitPayment`.